In AlleliaFragment, the method called setDetailsVisible actually shows or hides a loading overlay (overlayLayout, with an image loaded through Glide each time it appears). The name misleads anyone reading or calling it. It should be named for the loading overlay it really controls, and the comment about binding lifetime should match.

setDetailsVisible(true) sets binding.overlayLayout to VISIBLE and loads the overlay image through Glide on each show. So it is a loading indicator, not a details panel. The onDestroyView comment names it, along with openTransactions, as a method that reads binding and so must only run while the view exists. binding is set to null there. I am renaming it to setLoadingVisible and updating that comment. The body, including the null binding precondition, stays as it is.

This is part of a wider naming cleanup. DivideQRCodeFragment.openTransactions becomes finishSplit, with its callers in DivideQRCodeObserver and ClickHandler case 12. AskQRCodeFragment.confirmExchange becomes closeRequest. Every caller of setDetailsVisible, probably observers or click handlers, still needs a look and an update. A test only needs to confirm the build compiles and that toggling the overlay still shows it and loads the image.